Logging across the app goes through a home-grown logging wrapper, and its entry points are inconsistent: log, cprint, error, errorHandler.log, e and plant. This order-details screen still uses it for its HyperPay result callback. Move this screen onto the standard Timber logging used elsewhere, so log output goes through one consistent, planted tree.

Right now OneTimeOrderDetailsF imports logging.Logger and calls Logger.log twice in onHyperPayResult. The first call runs before the result-code check and prints result.data. The second runs inside the RESULT_OK branch and prints the intent data. The application plants LogTree in plantLogger, and other files are moving to Timber at the same time (StoreOrderDetailsF, HyperPayActivity, ImageLoader and more). If this fragment keeps the old import, it stays on a separate path and will probably break once the wrapper goes away.

I swap the import for timber.log.Timber and make both calls Timber.d. Debug level fits, because these are trace messages and the sibling StoreOrderDetailsF uses the same level for the identical text. The message strings stay the same. The success and failure handling on ksaPaymentStatus is untouched, so behaviour is identical apart from where the log goes. Any other Logger references in this file still need a look. A test can check that the result handling is the same, and that the file compiles without the old import.